The series tout bottom sheet no longer builds. The binding class generated for its layout has been renamed as part of a wider cleanup of binding names, and the fragment still refers to the old one. It must compile and bind its view model, news and stories exactly as before.

Right now `SeriesToutBottomSheetFragment.onCreateView` inflates `R.layout.fragment_series_tout` through `DataBindingUtil.inflate<FragmentSeriesToutBinding>`. It then sets `viewModel`, `news` and `stories` on the result. The layout's generated binding is now `StoryDetailBinding`, probably through a class name declared in the layout's data block. So the old import and type argument point at a class that is no longer generated. The same kind of rename is going on elsewhere, for example the stop paywall fragment moving to `PaywallSignInBinding`.

The smallest fix is to swap the import and the type argument and keep the layout resource as it is. Renaming the layout file to match would touch more code and isn't needed. The generic argument must match what the layout generates. Otherwise the unchecked cast inside `inflate` fails at runtime instead of at compile time. The renamed binding also has to keep the same three variables with compatible types, and I still need to check that. I also still need to search for any other remaining use of `FragmentSeriesToutBinding`. A test should open the bottom sheet and confirm that inflation succeeds and the view model, news and tout stories are bound.